The app's dialogs are moving away from the custom dialog classes to plain platform dialogs. The tests cast dialogs to those classes and call their list-view accessor, so they break. They should find dialogs and lists through the ordinary view tree and keep checking the same menu behaviour.

Right now this test reaches a menu's rows with dialog().getListView(). That only works while the latest dialog is the custom message dialog type. The sibling tests do the same, and some cast to InfoDialog or MessageDialog outright. Once those types go, the accessor and the casts go with them. So I want one shared test helper that returns the dialog's ListView by searching its views. The WebView and track-list tests currently cast the latest dialog to MessageDialog and call getListView() for this. I'll use the helper for the ANT search pick and everywhere else a row is clicked, instead of keeping a cast somewhere.

The power-source submenu check also needs care. The old test asserted that picking an entry closes both the main menu and the submenu. Under the new dialogs, the pick closes the main menu, but the submenu probably no longer closes along with it. The row's bold is cleared when the submenu is dismissed. So the test should assert that only the main menu is closed, dismiss the submenu explicitly, and then check that the row's typeface is no longer bold. That still ties the unbolding to the submenu closing.